The dialog and search-result code in the download area is hard to read and easy to get wrong because it uses raw numbers for Android window and view settings. Gravity is 80, sizes are -1 and -2, the window feature is 1, and visibility is 0 or 8. A reader has to know the framework values by heart or trust the comments. These should read as the named platform constants. Nothing should change on screen: dialogs must keep their size, position and title-less look, and search sections must show and hide exactly as they do now.

Right now `CallbackDispatcher` builds several dialogs: the suggest form, the suggest warning, the privacy dialog and one other wrap-content dialog. Each one copies the window attributes into a `WindowManager.LayoutParams` and then sets width, height and sometimes gravity as bare integers, for example `gravity = 80`, `width = -1` and `height = -2`. Two of the dialogs call `requestWindowFeature(1)`. In the search callback, the results, suggestions, history, header, progress bar and no-results views are switched with `setVisibility(0)` and `setVisibility(8)`. The comments next to them exist partly to say what those numbers mean, which shows the code is not readable by itself.

The fix is to write the framework names: `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Window.FEATURE_NO_TITLE`, and `View.VISIBLE` and `View.GONE`. These are compile-time constants with exactly the values now written in the code, so the compiled result is the same and no behaviour changes. That is the point. I want readability without any risk to layout. I could add local constants or a small helper that applies "bottom sheet, full size" params, since that pattern repeats. But a helper would change the structure of every call site, and the sibling dialog listeners in the cast UI are being changed in the same literal-for-constant way. Keeping all of them consistent matters more than removing the repetition right now.

The file needs imports for `android.view.Window`, `android.view.View` and `android.view.Gravity`. `WindowManager` is already used, so its nested constants need nothing new. I still need to check that no other `View`, `Window` or `Gravity` type is imported in this file. A clash, such as a Compose or custom `Gravity`, would either break the build or, worse, resolve to the wrong constant. I also leave the calls into `android.support.v4.media.e_2.a(0, ...)` and `androidx.viewpager.widget.b_2.c(dialog, 1, ...)` alone. What their integer arguments mean is unclear, and guessing a name for them would be a claim I can't back up.

I need to map each value carefully, because a mix-up would quietly change the UI. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The privacy dialog mixes them: full width but wrap-content height, so its width and height must not be swapped. The suggest branches are full size and bottom-anchored. The warning and the other dialog wrap in both directions. For visibility, 8 is GONE, not INVISIBLE (4), and using the wrong one would leave blank space where sections used to collapse. The existing comments that translate 80, -1, 0 and 8 are now redundant. I leave them in this pass rather than mix comment cleanup into a change meant to be mechanical.

Other files get the same treatment: the cast-side quality and stream listeners change gravity and size the same way, `Toast` durations of 0 become `Toast.LENGTH_SHORT`, and the player state holder's panel visibility uses `View.VISIBLE`. Other files probably still hold the same literals and should be swept the same way, so I should search the project for `setVisibility(0)`, `setVisibility(8)`, `gravity = 80` and `requestWindowFeature(1)` before I call this done.

Since nothing is meant to change, a test should fix the window attributes and visibility states, not the source text. An instrumented test could open the suggest dialog and check that its window params report bottom gravity and match-parent in both directions. It could open the privacy dialog and check match-parent width with wrap-content height. It could feed the search callback an empty item list and then a non-empty one, and check which sections end up GONE and which end up VISIBLE. If an instrumented setup is too heavy, the minimum is a careful review that each replaced literal equals its constant.